The data bean classes carry explanatory comments on constructors, toString methods and Parcelable members. They restate what the code already shows and add noise. They should come out across the beans, BillDetailsBean among them, with no change in behaviour.

In BillDetailsBean, the thirteen-argument constructor has a Javadoc block warning that twelve of its parameters are Strings and that a swapped pair still compiles. toString has an inline note that BankInfo prints through its own toString and that null fields print as 'null'. Both say what the signature and the concatenation already make plain. The sibling beans carry the same kind of notes: MineNextLevelBean, BannerListBean, ApplicationBankBean, AddNewPlanBean, PersonInfoBean and BillListBean, including remarks on CREATOR, describeContents and newArray.

I am deleting the comments only. Introducing distinct value types or adding a builder would actually address the argument-order risk, but it would change every call site, which is out of scope here. The constructor signatures, field assignments and toString output stay exactly as they are, so there is no behaviour to test. Compiling cleanly and the existing Parcelable round-trips still passing should be enough.